SlidingActivity keeps its menu fragment and current content fragment in static fields, so they outlive the activity instance. This leaks state across instances and across tests, which forces tests to reset it by hand. Each activity instance should own its own fragments.

Right now menuFragment and baseFragment are public static fields. A comment admits they outlive the instance, and onResume reaches the menu through the class name, SlidingActivity.menuFragment. The trouble is that a destroyed activity's fragments stay reachable from the class. A new instance can also see a previous instance's menu. When the current user id changes, that stale menu could get requestData() called on it. SlidingActivityTest has a @Before that nulls SlidingActivity.baseFragment, which shows how the static state bleeds between tests.

I'll make both fields instance fields and have onResume use the instance's own menuFragment, keeping the null check. The test's noContentYet reset and its Before import then go away. Other code may still read these fields statically, and that needs a look before this compiles. Since the fields stay public, anything outside that uses them has to get hold of the activity instance instead. A test should check that a freshly started activity does not inherit a fragment from an earlier one.